The notice list opened from the Messages tab has no test for paging. It should show its first page of notices and, when the user pulls up at the bottom, add the next page after the ones already shown. It must not replace the first page, repeat items or reorder them. Right now nothing would catch a change that breaks this, so older notices could quietly become unreachable. I want a regression test that seeds enough notices to need a second page. It should check the row count before and after pulling up, and check that the rows at the start, the page boundary and the end appear in the right order.

Paging on the notice list works like the market-order list, and MarketOrderTest already has static helpers for it. list finds the RecyclerView in a window's decor view, pullUp triggers the load-more gesture, and row fetches a row view. I'll reuse those instead of writing new ones in MessageTest. I'll static-import list and pullUp. I'll call MarketOrderTest.row with the class name because MessageTest already calls its own row(order, ...) helper, and the inherited name would probably shadow a static import.

For seed data, the test takes the "notices" array from db() and adds 20 deep copies of the entry at index 1. Each copy gets id 100 + n and the title "往期通知 n", so every row has a clear label. Then it signs in, clicks rl_1 in the messages fragment, and follows MsgListActivity. Before pulling up it asserts 20 items, which fixes the first page size. After pullUp and a waitFor(() -> true) to let pending work finish, it asserts 22 items, which covers the rest of the data.

The content checks pin down order and the boundary. Row 0 is still "端午活动报名开启", so the first page was not replaced. Row 19 is "往期通知 18", the last item of page one. Rows 20 and 21 are "往期通知 19" and "往期通知 20", so the second page is appended in order. An off-by-one page index would fail these checks, and so would a duplicate of page one or an adapter reset, even where the count alone might still match. The test needs no production code changes. If it fails, the paging code needs a look next.